The DVR list on the start screen cannot be reordered. The drag callback class exists, but its overrides use short, unclear method names that do not match the androidx ItemTouchHelper.Callback API. It cannot be attached to the list, and the helper would never call it. Users should be able to long-press a DVR row and drag it up or down to a new place, and the list's owner should be told when a drag starts, moves and ends. Only vertical dragging is wanted; swiping should not remove rows.

Today the callback overrides methods named c(), b(), a(...), and b(RecyclerView, ViewHolder, ViewHolder). Their bodies are what I want: always enable long-press drag, allow only UP|DOWN with zero swipe flags, notify the listener on selection, move, clear and moved. But the names are not the callback's real methods. Against androidx they fail as @Override, or at best sit unused. The same applies to the helpers they call, d(...) for the flags and f() on the holders for positions. The only correctly named method is onMoved.

The fix is to rename each override to its real counterpart and keep the bodies except for the listener calls. That means isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags built with makeMovementFlags, onSelectedChanged, onSwiped, onMove, and clearView, and it means reading positions with getAdapterPosition(). I am not rewriting the drag logic or changing which flags are returned; the connection list only has to attach the helper with the adapter as listener. The listener calls become onItemRemoved on selection, canMove in onMove, onItemAdded in clearView and onSizeChanged in onMoved. I still need to check that these match, in name and signature, the listener interface the adapter implements. onMove ignores whatever canMove returns and always answers true, so the helper treats every move as accepted.

Edge cases: isItemViewSwipeEnabled stays true, but with swipe flags of 0 a swipe never starts, so an empty onSwiped is fine. onSelectedChanged notifies only for non-idle states, and clearView notifies at the end. Both check instanceof DvrListAdapter.DvrViewHolder first, so other holder types are ignored. getAdapterPosition can be NO_POSITION for a holder being rebound. It is worth checking how the adapter handles that, and how a move behaves while a filter is active, since filtered rows differ from stored indices.

A test on the connection list should simulate a long press and vertical drag on a row, then confirm the rows' order changed and, probably, that the stored list reflects the new order after the drag ends. It should also check that a horizontal gesture leaves the list unchanged.